Composable screens get their view models through a helper on `ToolIconRegistry`, a class named for tool icons. The metadata editor screen does this, as do the collage, stitch and popout-grid screens. A reader of the metadata editor code has no reason to look in an icon registry for view model lookup. View model resolution should live somewhere whose name says what it does, and every screen should use that one place in the same way.

In `MetadataScreens`, when defaults are resolved, the code remembers a factory from the owner's default factory. It builds the extras with the initializer. It then calls `ToolIconRegistry.viewModel` with the `MetadataEditorViewModel` class, the owner, `uriString` as the key, the factory, the extras and the composer, and casts the result. The lookup itself is fine. The problem is where it sits: an icon registry holding view model retrieval confuses readers. Other screens also reach it by more than one name, such as `viewModel` and `obtainViewModel`. I'll move the lookup into a dedicated `ViewModels` holder with a single `get` entry point. The call sites in the collage, stitch and popout-grid screens move to it as well.

Argument order and meaning stay the same, so the class, owner, key, factory, extras and composer pass straight through. The `uriString` key still scopes the editor's view model per image. The `dirty & -897` mask update is unchanged. This file then no longer uses `ToolIconRegistry`, so its import goes. I still need to check whether other code uses the icon registry for real icon work before thinking about trimming it. A test should confirm that two compositions with the same URI under one owner get the same `MetadataEditorViewModel` instance, and that a different URI gets a new one.